When the home screen switches between the hybrid (fuel-tank) car layout and the plain electric layout, the battery-life area can go missing. Each mode should always show its own battery-life view, even after toggling back and forth.

In showChargeAnim, the branch on tankCapSwitch hides one battery-life view but never shows the other. When tankCapSwitch is true, actionBatteryLife is set to GONE and rl_oil_hybrid becomes VISIBLE, but battery_life_parent_hybrid is left in whatever state it had. In the else branch, battery_life_parent_hybrid is hidden and rl_oil_hybrid is GONE, but actionBatteryLife is never brought back. So once the screen has been in one mode, switching to the other leaves both battery views hidden.

The fix is to make each branch set both views explicitly: in the hybrid branch, show battery_life_parent_hybrid; in the else branch, show actionBatteryLife. That matches how rl_oil_hybrid is already set on both sides. I'd rather not rely on the initial XML visibility, because this method probably runs repeatedly as state changes. A test should toggle tankCapSwitch true, then false, then true, and check each time that exactly one battery-life view is VISIBLE.